Across the app, many methods carry redundant local variables. Some hold a value only to return it on the next line, some copy another variable, some get a throwaway initial value, and some are never used. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is to remove these redundant locals with no change in behaviour.

In ShopItemDetailActivityNew there are two such cases. onPostExecute declares earngoldsJson as null and then assigns it straight from GsonUtil.getJsonArray. onSuccessWithBundle copies data into a local bundle only to read "score" and "discounts" from it. Declaring earngoldsJson at its assignment and reading from data directly gives the same values. The later null and isJsonNull checks see exactly what they saw before, and the final strings the Runnable captures are unchanged. I'm inlining rather than renaming so the methods get shorter without gaining new names.

The same cleanup covers the other files. Temporaries that are only returned get returned directly. Aliases like id, type/value, param_key, history_arr and finalResult go. The unused Bundle arg and msg = "" are dropped, and msg moves into the branch that uses it. One case needs care: in EditPersonalInfosActivity, showmsg(result) after the try/catch must still show the same text that finalResult held. There's no new logic to test, so a build plus a quick smoke check of these screens should be enough.